Our Robolectric tests carry three different ways of collecting the views of a given class under a root view. The elements tests and the device tests each keep a private copy, and the shared engine helper is a third. They disagree: the elements copy ignores anything that is not visible, while the device copy and the engine helper return hidden views too. A test can therefore pass or fail depending on which copy it calls. I want one shared lookup that finds only what a user could actually see on screen, used by every test, so that all tests agree on what "the view" means.

Today ElementsTest has a static views(View, Class) that returns an empty list as soon as it meets a view whose visibility is not View.VISIBLE. Otherwise it adds the view if it is an instance of the class and recurses into ViewGroup children in order. DeviceTest has its own views with the same walk but no visibility check. Engine exposes all(View, Class), built on a private collect, and find, which returns the first element of all or null. Neither of those checks visibility either. The engine's doc comments say only "the views of that class" and "the first view", so they do not promise a visibility filter.

The real problem is the drift, not any single helper. Which of the two behaviours is right? Mine is the visible-only one. These tests drive screens the way a person would: they click the first ImageButton, read the first Button's text, and wait for the first PostLoadImageView to get a drawable. A view that is GONE or INVISIBLE is not something a user could tap or look at, so picking it with get(0) would make a test act on the wrong widget. Since ElementsTest already relied on that filter, I am moving the filter into Engine.collect rather than dropping it.

I could instead keep two engine methods, one that filters and one that does not. Nothing in these tests seems to need hidden views, though, and a second method would just bring back the choice that caused the drift. I would rather have one lookup and update its comments to say "visible views" and "first visible view". Then I delete both private views helpers, and the ArrayList and ViewGroup imports that only they used. Every call site switches to Engine.all. That covers the images, web view, album, and audio tests in ElementsTest, and the scanner, contact picker, and camera tests in DeviceTest.

The check sits before the instance test, so an invisible view is never returned and its whole subtree is skipped. That matches the old ElementsTest behaviour exactly. Any visibility other than VISIBLE counts as hidden, so INVISIBLE and GONE are treated alike. If the root passed in is itself not visible, the result is empty. That matters for the album test, which searches under the Gallery itself, and for the DeviceTest calls that search a scanner or camera activity's decor view. I expect those roots to be visible, but this is the main new behaviour for DeviceTest.

The DeviceTest call sites are the part that really changes meaning. They used to see hidden views and now will not. So I need to check that the Preview, the Done Button, the overlay ImageView and the contact or camera ImageButton are visible when the tests look them up. If one starts hidden, get(0) would now throw or pick a different view. Engine.find changes meaning too, since it goes through all. Any other callers of find or all elsewhere in the test code probably still need a look for the same reason, especially callers that expect null from find.

For testing, the existing suites are the main guard. Every converted call site should behave exactly as before in ElementsTest, and DeviceTest should still find its scanner, camera and picker widgets. If I want the rule pinned down directly, a small check would hide one of two views of the same class and assert that all returns only the visible one. It should also assert that hiding a parent removes its descendants, and that find skips a hidden first match.